Three Robolectric test classes each carry a private helper that waits until the radar/satellite image view shows a new background and then returns it. The copies have drifted: the radar-tab one accepts a null background as "new", while the satellite and screens versions wait for a non-null one. I want a single shared wait in the common test utilities so all image-loading tests behave the same and stay easy to maintain.

Right now RadarTabTest has `reloaded(before)`, SatelliteTabTest has `newImage(before)`, and ScreensTest has a static `newImage(activity, before)` that looks up `R.id.imageViewRadar` itself. All three call `AppTest.idleUntil` with a Callable that compares `image.getBackground()` to the previous drawable, then return the background. The radar-tab copy only checks `!= before`, so a background reset to null would end its wait early. The other two also require non-null. That mismatch is the kind of drift duplication invites.

I'll put one static helper in AppTest, next to `idleUntil`. It takes the ImageView and the previous Drawable and uses the stricter condition, non-null and different. Passing the ImageView instead of an Activity lets the tab tests, which already hold `image`, call it directly. In ScreensTest I fetch the view once per test and reuse it; I also use it for the long click there. AppTest needs imports for Drawable and ImageView. SatelliteTabTest no longer needs its Callable import. ScreensTest still uses Callable in `showsText`, so that import stays.

The one change in behaviour is in RadarTabTest. Its waits now also require a non-null background. That should be harmless, because each call there expects a real image, or an AnimationDrawable after animate. The assertions stay as they are: a reload yields a different drawable, a region change swaps the image, and animate gives an AnimationDrawable with `getAnimationSize()` frames. Each wait should fail if the image never changes.